When a geofence transition fires while the app is in the background and no activity is current, the captain gets no notification at all, including the "start trip" reminder that opens Home. The reminder should appear whether or not any screen is open.

Today GeofenceTransitionsJobIntentService hands the NotifyRunnable to MyApplication.currentActivity!!.runOnUiThread. When the app is backgrounded, currentActivity is null. The !! throws, and the surrounding catch swallows the exception and skips everything after it in the try block, including the direct notify. So the geofence reminder is lost in exactly the case where it matters most. The work does not actually depend on an activity; it only needs the main thread.

I'll post the runnable with a Handler on Looper.getMainLooper(), which exists whenever the process runs. I could null-check currentActivity and fall back to a handler, but that keeps two paths for the same job, so one handler is simpler. The arguments passed to NotifyRunnable stay the same.

The geofence test should set MyApplication.currentActivity to null before invoking onHandleWork. It should then idle the main looper and assert that the "GO Captain" notification is posted with the geofence_start_trip text and a content intent pointing to Home.